When the network connection type changes, an observer that removes or adds a listener from inside its callback can make the monitor throw. Registering or removing a listener from another thread during a notification has the same problem. Observers should be able to unregister themselves while being notified, and every registered observer should still receive the event.

NetworkMonitor keeps its observers in a plain HashSet. The connection-type callback stores networkType and then loops directly over that set. If an observer calls removeListener on itself during onConnectionTypeChanged, the set changes while it is being iterated, and the iterator can throw. A listener added or removed from another thread mid-loop carries the same risk. The existing comment in the callback already warns about this.

I could wrap add, remove and the loop in synchronized blocks. That would still fail on a same-thread removal, and it would mean calling observers while holding a lock. Copying the set before each loop would also work, but it copies on every event. Listeners change rarely and are read on each connectivity event, so a CopyOnWriteArraySet fits better. Each iteration then runs over a snapshot, and the loop and the cast to Set can stay as they are. Only the imports, the constructor and the comment need to change. A test should register two observers that each remove themselves on notification, switch the connection to ethernet, and check that both observers recorded the new type once.